The collage text callback writes toolbar edits through an opaque state holder, W6.f0_2, with a cryptic k(null, value) call. The view model and editor handlers are moving to the standard kotlinx MutableStateFlow. This callback should update the toolbar the same standard way, so the code reads consistently and stays type-compatible with the view model's field.

Today the text-edit case in CollageEditCallback casts the incoming value to T0.x_2, null-checks it, and then pushes it into viewModel.toolbarState by calling k(null, text) on a W6.f0_2. CollageViewModel is changing toolbarState, itemsFlow, selectedIdFlow and stateSource to MutableStateFlow created through StateFlowKt.MutableStateFlow. Once that happens, this local variable's declared type no longer matches and the k call will not compile. So the fix is to type the local as MutableStateFlow and call setValue(text), importing kotlinx.coroutines.flow.MutableStateFlow.

I am not trying to keep the two-argument k form alongside the new API, because the whole codebase is switching. EditorSelectionHandler, ReviewRequestAction and FlagSetterSuspendLambda all make the same move to setValue. The ClassCastException risk on the cast and the returned s6.z_2.a stay as they are. A test should check that invoking the callback with a text value makes toolbarState.getValue() return exactly that object. The toolbar exposed through W6.M should then show it.